The IP service list screens (the service, favourites-service, my-services and my-trading-service fragments) tag their list requests with "ipjy_request", the same action tag the IP trade screen uses. Service traffic is therefore labelled as trade traffic, which makes callbacks and logs ambiguous. Service requests should carry their own service-specific tag.

Right now WdscIpFwFragment sends its favourites list request through DataRequest with the action "ipjy_request". Its notify() handles a callback only when the action equals that string. On code "1" it posts success to mHandler, and otherwise it passes resultMsg on as a failure. WdfwFragment, IpFwFragment and WdjyFwFragment follow the same pattern with the same string. That string is the trade fragment's tag, so nothing separates service callbacks from trade callbacks. This is harmless only as long as nothing in DataRequest keys on the action, and that still needs a look. Either way, the name misdescribes these requests.

I am giving all four service fragments a constant IPFW_REQUEST with the value "ipfw_request", and leaving the trade fragment as it is. In each fragment, the request call and the notify() check must use the same constant, or callbacks will be silently dropped. I am not switching to a per-fragment tag, because the four service screens share one kind of request. The doc comment above the constant in WdscIpFwFragment still says the tag matches the trade fragment's. That comment needs updating so it does not mislead. A test should check that each service fragment handles an "ipfw_request" callback for both success and failure, and ignores one tagged "ipjy_request".